The PageScreen field holding the shared PageEntry is named statusLabel. It is not a status label. It is the one entry returned for every index. The misleading name makes the list code harder to follow. The field should carry a name that says what it holds, and behaviour must not change.

PageScreen creates a single PageEntry, passing itself, and stores it in a field called statusLabel. The item-lookup method sets selected to the requested index and returns that same object every time. As the comment there says, the entry reads selected when it is drawn, so it shows the last index requested. Someone reading "statusLabel" would expect a separate status line, not the list's row item. That is the whole problem. I'll rename the field to entry and update the return statement. The comment already describes the object as "the same PageEntry", so it still fits.

This is a pure rename of a private field, so nothing outside the class should refer to it, though a quick search is cheap. A matching cleanup in OptionsScreen renames freq to volume, since the gauge value times ten is a volume, not a frequency. No test needs new assertions. Existing behaviour, one shared entry reflecting the last selected index, should stay the same.